The configuration interfaces no longer line up with the compiled schema type system that ships with them. NetworkAddressType, its two union member types, and the other config types still point at type handles the current type system probably no longer contains. Their static type lookups therefore fail or return nothing, and the config classes become unusable. They need to resolve against the current type system again.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" and then `resolveHandle` with a per-type handle. NetworkAddressType uses "networkaddresstype8e17type". Its nested union members use "anonf3fctype" for `Member` and "anon783dtype" for `Member2`. The type system name stays the same, but the handle suffixes are probably derived from the schema contents, so they change when the schema is compiled again. The handles stored in the interfaces are therefore likely stale. Comments elsewhere say such a failure shows up as an initialization error on first use, and it breaks every Factory method.

I will update only the handle strings, to "networkaddresstype8555type", "anondc10type" and "anondfeftype". I won't regenerate these interfaces wholesale, because they carry hand-written documentation, such as the note on how union values are read back, and I want to keep it. The risk is pairing the two anonymous handles with the wrong member class. `Member` and `Member2` must each get the handle for their own member type, not swapped. The same fix is needed in LoginModulesType, ServiceType, SessionServiceType, CSVType, CollapsedString and the other config types; any remaining interface still needs a look. A test should touch each interface's `type` field and assert it is non-null. It should also check that NetworkAddressType's union members resolve to the expected member types, and that a sample value of each member kind parses.